A reverse proxy can only speak plain HTTP today. When a client opens a TLS connection to the proxy's port, the handshake bytes are read as if they were an HTTP request line, and the connection fails. The decrypt-SSL setting and the SSL location list can be configured but have no effect. TLS clients should work through the reverse proxy. When decrypt-SSL is on and the destination matches an enabled SSL location, the HTTPS requests should be forwarded and recorded as https. Otherwise the encrypted traffic should pass through to the destination unchanged.

Right now `handleConnection` always calls `serveRequests(client, "http")`. That path wraps the socket's input in a `BufferedInputStream` and parses request lines, so a TLS ClientHello can never work. `setDecryptSSL` and `setSSLLocations` store values that nothing reads; their comments say as much. Everything downstream also assumes http. `forward` drops the port from the Host header and the `Transaction` only when it is 80. `rewriteLocation` builds its prefixes from a literal "http://", so a redirect from an https destination would never be rewritten back to the proxy.

I'll tell the protocols apart on one listening port by peeking at the first byte. A TLS handshake record starts with 0x16, and no HTTP method starts with that byte. A `PushbackInputStream` over the socket input lets me read one byte and unread it. If the read returns end of stream, the client left before sending anything, so I just return. Plain HTTP then goes to `serveRequests` with that pushback stream, so the signature has to take the input stream explicitly rather than asking the socket again.

For TLS there are two outcomes. If `decryptSSL` is on, `sslLocations` is non-null, and `LocationMatcher.matchesAny` accepts an https `Location` for the destination, the proxy ends TLS itself. `SSLSupport.serverSocket` takes the already-consumed byte as its consumed stream, so the handshake stays intact even though the raw socket has advanced. I pass that byte in a `ByteArrayInputStream` instead of the pushback stream because the SSL socket reads from the underlying socket, not from my wrapper. Requests then run through `serveRequests` with "https", and the SSL socket is closed in a finally block. Upstream, `forward` wraps the connection with `SSLSupport.clientSocket`. In every other TLS case I relay the bytes untouched to a connection opened straight to the destination.

I read `destHost`, `destPort` and `sslLocations` into locals once per connection. That way a settings change in the middle of choosing how to handle a connection can't mix the values. The setter comment will say that changes apply to later connections.

The relay needs a second thread. I'll use a `BackgroundThreadFactory` thread to copy upstream to the client and then half-close the client's output. If that copy fails, it closes the client so the main thread's read ends too. The main thread copies the client to upstream, shuts down upstream output, joins the other thread, and always closes upstream. Interruption becomes an `InterruptedIOException`.

Inside `forward`, the default port becomes 443 for https and 80 otherwise. That value drives the Host header, the `Transaction` port, and `rewriteLocation`, which now takes the scheme-plus-host origin and the default port. The external proxy is only used for plain http; TLS connects to the destination directly, since I can't assume the configured proxy tunnels.

A test should stand up an HTTPS server with a self-signed certificate and put the reverse proxy in front of it. With decrypt-SSL on and a matching location, a client should get the server's body back, and the session should record an https transaction. With decrypt-SSL off, the client should see the server's own certificate, which proves the relay leaves the bytes untouched. Plain HTTP through the same port should keep working.